Several shared fields have misleading names. The canvas is stored as GameMIDlet.sound, and the saved language lives in GameCanvas.levelIndex. This makes the code and tests hard to read. The fields should be named for what they hold, and the ranking test should keep reading the high-score list through the canvas.

Right now GameMIDlet.sound holds the GameCanvas instance. It needed a comment just to explain that it is the canvas. In this ranking test I read GameMIDlet.sound.highScores to check the list length and the BOB1 entry. That reads as if the scores belonged to an audio object.

Other names mislead in the same way. GameCanvas.levelIndex is the language that saveProgress writes and loadProgress reads back. restartRequested is set when no saved progress loads, so it really marks a first run. confirmPending is set on the path that skips the language menu. featureA and featureB hold the Online-Ranking and Web-Score properties. I'm renaming these to canvas, language, firstRun, languageChosen, rankingEnabled and webScoreEnabled, and keeping every behaviour the same.

In startApp, assigning straight to the static canvas instead of a local means it is set before startLoading. That is earlier than today, so I should check that nothing relies on it still being null during loading.

Every reference has to move together: GameState, MessageBox, DialogsTest, StartTest, and this test's three highScores reads. The existing assertions already pin the behaviour, including that a rank-12 score appears on the last row. No new test is needed; the suites only have to compile and pass unchanged.